The createFriendshipRequest mutation sends its `create` field argument with no value. The friendship request input the caller passes is never bound to the field, so the request the server gets is missing its payload. The argument should carry the operation's `input` variable so requests are created as intended.

In CreateFriendshipRequestMutationSelections, the `create` field's arguments come from a `run` block. The block makes a CompiledArgument.Builder for CommunityMutationsFriendshipRequestsQScope.createArgument and discards it, then returns a list with a second builder. That second builder is built without a value. The argument definition is attached to the field, but nothing links it to the operation variable, so whatever the caller supplies as `input` is not used for this field. The fix is to give that builder `.value(CompiledVariable("input"))` and import CompiledVariable.

I am leaving the stray first builder and the comment alone to keep the change small. I still need to check that the mutation really declares its variable as `input`. If the name differs, the binding resolves to nothing. A test should build the compiled field for `create` and assert that its argument is a CompiledVariable named "input", so that the caller's value reaches the field.